The payment-result callback for multi-order payment still refers to the old dialog and activity field names. It types the cached loading helper as a generic dialog fragment and writes the order number into `orderNo`. It should use the shared loading dialog type and the activity's current-order field, so the callback compiles and stays consistent with the rest of the payment flow.

Today `PayResultCallback.invoke` reads `AppUtils.cachedHelper` into a `fragment.DialogFragment` and, if it is present, calls `T(false, false)` to dismiss it. When a result arrives, it stores `payResultEntity.getOrderNo()` into `activity.orderNo` before branching on the channel id. The other callbacks, such as `OperationResultCallback` and the order-payment handlers, are all moving to `app.dialog.LoadingDialog` as the single loading-dialog type. So `cachedHelper` is probably now typed as that class, and the old local type would no longer match. On the activity side the field that holds the order number for the pending payment is becoming `currentOrderId`.

I'll change the import and the local variable to `LoadingDialog` and assign to `currentOrderId`. The null check, the dismiss call and the rule that the order number is stored for every channel, including unknown ones, all stay as they are. I still need to check that `LoadingDialog` exposes `T(boolean, boolean)` and that nothing else reads the old `orderNo` field. A test should pin down that any channel id stores the order number, and that a null result or missing helper does not crash.